Two taps do nothing today. The side menu's orders row should open the driver's recent orders, sliding up from the bottom the way the jobs page does. Pressing and holding the radius buttons should start them repeating until the finger lifts. Both controls are wired in the UI but reach no behaviour, so drivers cannot see their recent orders or adjust the radius by holding a button.

The runnable dispatches on kind and casts target to the type that kind expects. Right now it handles, among other kinds, 14, the deferred hideOverlay of a RangePresenter, and 26 to 28, the transfer screens' back and done buttons. Kinds 12 and 23 have no case, so a press on a hold control and the orders row in ProfilePresenter's menu fall through and nothing happens. For kind 12 I read showAction from the target as a VisibilityPresenter and run it only when it is not null, because not every such presenter is likely to set it. Stopping on release belongs to PresenterRunnable 14, so this case only starts the action.

For kind 23 I use the same launch pattern the other screens use. ProfilePresenter's dataRepository launches with its userSession, ScreenSupplier 1 (the one page of that supplier nothing else opens) and StateConsumer 5. The subscription goes into presenter.disposables so it ends with the presenter. The bottom-up transition is handled elsewhere: appendItem in ServiceManager maps a JobsPresenter to the recent orders activity with the direction it is given. The class comment also needs kind 23 added.

Tests should check that a kind 12 runnable runs showAction once and does nothing when it is null. They should also check that kind 23 adds exactly one disposable and that supplier 1 is the one it launches.